The two quick-item keys don't reliably use the assigned item. Even with the item in the inventory and its cooldown run out, pressing the key probably does nothing, because the cooldown has to sink well below zero before the item fires. Quick items should be usable as soon as their cooldown reaches zero. Separately, the game-over text and the stage title are still drawn through an old outlined-text helper. They should use the same outlined-text drawing as the menus, so that old helper can go.

When the player presses a quick-item key, GameLevel checks that GameConfig.pendingItem (or pendingItemAlt) is set and that GameConfig.cooldowns[4] (or [5]) is below -4. Only then does it check the inventory and use the item. The cooldowns array is shared with the skills. If these counters stop at zero when they count down, which is probably how they work, the -4 threshold is never reached and the item keys are dead. If they do go negative, the item still fires several ticks later than it should. The meaningful condition is simply "no cooldown left", so I'll test for a value below 1. That also accepts a counter that has dropped below zero, so the check doesn't depend on exactly where the countdown stops. I'm not changing how the cooldown is set after use, and I need to look at where slots 4 and 5 are decremented and reset to make sure a used item still blocks repeat use.

The other part is drawing. The game-over screen ("英雄请重新来过！" and "按5键退出") and the stage title from map.title go through OutlinedText.draw. I'm routing them to MenuScreen.drawOutlinedText with the same arguments (position, anchor and colours) so they look the same. I'll search for any remaining OutlinedText callers before removing that class.

A test should pin down three things. With an item held and its cooldown at 0, the key uses it. With a positive cooldown, the key does nothing. With pendingItem at -1, nothing happens either way.